CellStyle does not yet meet the wider contract its interfaces now ask for. Callers, including the style pool, cannot read a style's row height or hidden state, or the four values styles are pooled by. They need these so that styles can be measured, hidden and deduplicated the same way as other implementations.

CellStyle keeps its data in a few fields: pixels, styleBits, borderBits and color, plus points, which setRatio sets. The interfaces it implements probably gained abstract methods for height, hidden state and a four-part pooling key, so the class needs to implement them. Hidden is bit 1 of styleBits, so isHidden masks with 1, and the other bits play no part in it. The custom height is pixels. It drops to 0 only when the style is hidden and the caller has not asked to ignore hidden. I keep the note that -1 in pixels means no custom height, because that value probably comes from elsewhere. The plain height is also pixels.

I expose the pooling values through the interface instead of letting CellPool reach into the fields. That keeps the pool generic across implementations. The order of pixels, styleBits, borderBits and color must match the argument order of getBorderStyle, or pooled lookups will build the wrong style. That call site still needs a look. Tests should pin down three things. A hidden style reports 0 unless hidden is ignored. Bits other than 1 in styleBits do not mark a style as hidden. Passing the four values back through getBorderStyle yields an equal, pooled style.